Rotating the device while a video plays fullscreen should not stop or lose playback. The recreated fullscreen screen should stay open and keep using the same shared player, so the video goes on where it was. Right now this behaviour has no test covering it.

FullscreenVideoActivity takes its player from a static sharedPlayer that the caller sets before launching it. A rotation destroys and recreates the activity. If the new instance does not pick up that same player, or if teardown of the old one releases it or clears sharedPlayer, the video breaks and the screen may finish. I write the test in Robolectric because it can drive recreate() directly, with no need for a real rotation.

The test builds an ExoPlayer and assigns it to sharedPlayer. It sets AppTheme before setup, as the other screen tests in this file do, and then recreates the activity. It checks that the new instance is not finishing and that its playerView.player is the same object, which it checks with assertSame. After that it pauses, stops and destroys the controller and releases the player itself, so no instance is left running. Whether the current activity already passes this still needs a look; if it fails, the fix goes in the activity's lifecycle handling.